The branded-event test class still carries a scenario in which an earlier build's event, with its stored current id and its core and meetings databases, is replaced by the bundled event. We no longer want that scenario in this class. The suite should keep only its first-preparation check, and the favourites sync suite should drop its sign-in round-trip scenario at the same time.

Today `anotherBundledEventReplacesTheStoredOnesDatabases` sets up a prior event. It stores 2002 as the current event id, creates a `conference-db-core` database holding an `earlier` table, and writes a `conference-db-meetings` file. It then awaits `BrandedEventManager.prepare()` and asserts three things: the meetings file is gone, the `earlier` table no longer exists in a read-only open of the core database, and the current id is `EVENT_ID`. I am taking the whole test out rather than trimming its assertions, because the request is to drop the scenario from this class. The preceding test stays as it is. It checks that the settings repository loads `EVENT_ID` and that the strings file exists after preparation.

Removing this test does not mean the replacement behaviour in `prepare()` is gone. I should not describe it that way, and whether other tests cover it still needs a look. `SQLiteDatabase`, `assertFalse` and `CurrentEventStore` may now be unused in this file, so I need to check the imports. The matching removal of `signingInBringsTheServersFavouritesAndARemovalGoesBack` from the favourites sync suite goes in alongside. The suite should still pass on the remaining first-preparation assertions.